This device version on memory card 8.1 does not give its parameter sources or the signal that activates another configuration. The other versions on that card, for example Dev_T2Gx_17_1_3, provide both. The version should match them, so that whatever depends on these answers treats it the same way.

This class ends without overriding getListOfParamSource or getMCForActivateOtherConfig. The other versions on memory card 8.1 answer both. Their parameter sources are two entries, one from MC_8_1 and one from MC_8_1_part2, namely DO_A1 and TIMEZONE. So I add the same two, in the same order. For the activation signal I return MC_8_1.ANALOG_REGISTRAR_PUSK_GEN_v_1. This version routes the v_1 analog registrar start signal in getDevSignalsIn, and Dev_T2Gx_17_1_3 on the same card uses it as well. Pointing at any other registrar variant would name a signal this device never exposes.

The list is an anonymous ArrayList subclass built on each call, so callers get a fresh list and cannot alter one another's. A test should check that the list is exactly DO_A1 followed by TIMEZONE. It should also check that the activation signal equals ANALOG_REGISTRAR_PUSK_GEN_v_1 and that this signal appears among the sources returned by getDevSignalsIn.